The heart rate screen reports that a measurement is in progress as soon as the app starts, before anyone has begun one. Anything that checks whether a measurement is pending gets the wrong answer. It should report "not measuring" until a measurement actually starts.

In HeartRateFragment, the static flag measureComplete starts out false. getMeasureState returns !measureComplete, so it reports a measurement as pending before any measurement has run. The flag is static and shared by every instance. That means callers outside the fragment that ask whether a heart rate measurement is still waiting probably treat a fresh launch as busy and may block or defer their own work. The fix is to start the flag as true, so the idle state reads as complete. I also need to update the javadoc on getMeasureState, which currently describes the false starting value. I keep the accessor and its negation as they are, because changing the flag's meaning would touch every place that writes it.

Starting the flag as true only works if the start of a measurement actually sets measureComplete to false. I still need to check that path, or getMeasureState will never report a pending measurement. Because the flag is static, a measurement that gets interrupted could leave it false across instances, and that is worth a look too. A test should check three things: getMeasureState is false before any measurement, true after a measurement starts, and false again once the result comes back.